Sound effects in the menus and game code are played by passing bare integers such as 445, 400, 9, 501 or 416 to SoundManager.play. Nobody can tell from a call which sound it plays, so a wrong or mistyped ID goes unnoticed. Each call site should instead name the sound it means, for example the first-page click or the generic click, so the code reads clearly and the sound table can change safely.

Every tile listener on the first page (_weapon, _dailyTask, _mercenary, _shop, _profile, _slot) does three things: calls click(), makes gameNode untouchable, then calls SoundManager.play(445). All but _weapon also lock App.menu.newTopbar.gameNode. Other menus use the same pattern with other numbers: 400 for ordinary buttons, 9 for rewards, 500 for dialog pop-ups. The IDs are only meaningful inside SoundManager. A typo would compile and play the wrong sound.

I'll give each ID used at a call site a named constant in SoundManager and replace every literal with it. On this page every 445 becomes FIRST_PAGE_CLICK. The VIP button in TopBarCommon plays the same sound, so it uses the same constant. I'm not changing the play signature to take an enum. That would touch the sound loading code and every caller across many files. Constants keep the int API and the runtime behaviour identical.

Each constant has to keep the exact number its call sites pass now, or a sound will silently change. The thing to check is that FIRST_PAGE_CLICK equals 445 and CLICK equals 400, and likewise for the others. A simple test that asserts each constant's value would lock that in. I'll also grep the project for any numeric play(...) calls still left.